The Pillager Legion mod has only two creative tabs, the main one and the blocks one. Its weapons and tools are buried in the main tab, so players have a harder time finding them. Add a tools creative tab, reachable as `tab_creatif_tool_ptl`, that lists its items in a fixed order under a bow icon.

Right now the test opens two tabs, `tab_creatif_tpl` and `tab_creatif_block_ptl`. The first gives 18 lines: a header naming the legion_disc_blockly_badland icon, then items starting with the gladiators nether spawn egg. The blocks tab gives 45 lines, running from legion_cut_sandstone_2 to legion_shopping_stand. There is no tools tab, so the weapons have no group of their own. I need to register a tab with id `tab_creatif_tool_ptl` in the mod's tab registration, with the toth legion bow item as its icon. Which items go in it, and in what order, still needs a look at the item definitions. The main tab's output should stay at 18 lines, so moving tools out of it is probably not part of this.

The test should fetch the new tab next to the others and fold its line count into the same combined string, so the 18 and 45 checks hold and the new tab must come out at 23 lines. It should also check that the first line, the header, ends with the bow icon. Index 22, the last item, should end with ":cornu_tpl", which together with the header check fixes both the icon and the ordering.